The test suite repeats itself. SessionTest keeps a private helper for launching the app while holding on to its controller, and AccountTest builds the same thing inline. Setup steps are also copied between tests in other classes. The forgot-password flow is covered by two tests that run nearly the same opening steps. The duplication should go, and the suite should still check exactly the same behaviour.

SessionTest has a private launchKept() that builds MainActivity through Robolectric, stores the activity and returns the controller so the app can be sent to the background. AccountTest builds the same thing inline in its contact test. I am moving launchKept() into the shared AppTest base as a protected method, so both classes call one version. The private copy and SessionTest's Robolectric import then go away. SessionTest still uses ActivityController directly, probably in its background-and-return helper, so that import stays.

The two forgot-password tests both open the login screen, tap forgetPassword and wait for ForgetPassword. The second then makes the backend answer null, types an email and calls leaveBeforeTheReply with a LoginScreen. The first ends with the noInternet popup dismissed and the activity not finishing, so the screen is still usable. I can continue that test with the leave-before-reply step and rename it to say it also stays safe once the screen is left. One thing needs checking first. The null answer and the email field should still be set from the earlier steps, but I should confirm that before dropping backendAnswers(null) and the type call. The merged test has to assert the popup text, that the activity is not finishing, and that nothing breaks when the reply arrives after the user has moved back to the login screen.